Deleting a conversation from a notification action (for example, an OTP notification's delete button) removes it from the app's own database but leaves its SMS in the system SMS provider. The next import of earlier SMS then brings the conversation back. Notification deletes should also remove the messages from the provider, the same way deletes from the conversation screen do.

In NotificationActionService, the delete branch looks up the conversation by mobile number through ConversationManager and calls deleteConversation. That only touches Room. The conversation screen's delete path in BaseConversationFragment also reads the local message ids and passes them to AppUtils.deleteSMSFromDefaultDB with Telephony.Sms.CONTENT_URI. The notification path skips that step, so the provider rows survive and get re-imported.

I'll use the same helper here. Before deleteConversation, I fetch the ids with messageDAO().getMessageIdsForMask(conversation.getMask()), because once the conversation is deleted the ids are probably gone. Then I pass them as a String array. This is an IntentService, so onHandleIntent already runs off the main thread and I can call the helper directly, using the service as the context. I'm not wrapping it in an AsyncTask the way the fragment does. If the list is empty, the helper should just do nothing, but that is worth checking. A test should tap the notification delete action and then assert two things: Room has no conversation for the mask, and the provider holds zero rows for that sender's address.